In the conversation list with ads, ad rows misbehave once the list is longer than one ad cycle. Ads are stored under one position but looked up under another, so further down the list an ad row can fail to find its stored ad, or get the wrong one, and `getItem` can return null for an ad row. When an ad finishes loading or fails after its row has been recycled, the wrong row is shown or hidden, and reused ad rows can keep a stale visibility. Every ad row should show its ad exactly when that ad has loaded.

Right now the manager stores a new `NativeAdHolder` in `adHolders` under the raw `position`. The restore branch reads it back under `position % (cycleLength * maxAds)`. `getNativeSnapshot` and both listener callbacks use the raw position. So storing and restoring disagree as soon as a position passes one cycle. The listener also captures `holder` and changes `holder.adContainer` visibility. By the time a load or failure arrives, that view holder may have been recycled for some other row, and the wrong container gets shown or hidden.

I'll use the wrapped key everywhere: in the put, in both callbacks and in `getNativeSnapshot`. The ad views are meant to be shared per slot, and the restore path already wraps, so this is the smallest consistent fix. Keying everything by raw position would create an ad per row, which goes against that design. In the callbacks I'll stop using the captured holder and act on the ad view's current parent instead, since that is the container that holds it now. The parent can be null if the view is detached, so I guard for that. The restore path also has to set the container's visibility from `isLoaded()`. Otherwise a recycled container keeps whatever state its previous row left. The comment on `getItem` in the adapter needs updating to say the holder is per slot.

A test should scroll beyond one cycle and check three things: the same ad view comes back for equivalent positions, `getNativeSnapshot` is non-null for a wrapped position once its slot has been shown, and a late failure hides the container that currently holds the ad view, not the one that was recycled.